Hilt_MvpAnalyticsFragment fills in analyticsFragmentHelper by casting its injector to the generated DaggerTelraviaApp_HiltComponents_SingletonC$FragmentCImpl class and calling its accessor. That couples the fragment to one generated component's layout. Injection should instead go through the fragment's own generated injector contract, so that it keeps working when the component changes.

Right now inject() casts generatedComponent() to MvpAnalyticsFragment_GeneratedInjector and then casts that same object to the concrete DaggerTelraviaApp_HiltComponents_SingletonC$FragmentCImpl. It reads analyticsFragmentHelper() from it and assigns the field by hand. The path only works while that specific implementation class exists and exposes that accessor. Any other component, such as one a test builds, fails at the cast. Any further injected field on MvpAnalyticsFragment would also be silently skipped. The fix is to call injector.injectMvpAnalyticsFragment(this) on the injector interface the code already casts to, and drop the import of the concrete class.

Hilt_BaseFragment, Hilt_BaseDialogFragment, SimpleAnalyticsFragment, DialogAnalyticsFragment and BottomSheetAnalyticsFragment use the same cast, so they get the same treatment. The Kotlin bases also get an explicit, lock-guarded componentManager(). A test should check that analyticsFragmentHelper is non-null after attach, and that inject() runs only once thanks to the injected flag.